StageIdHandler still sits on the old pair-handling abstraction: it implements PairHandler, its two field descriptors are NamedKey values, and its encode entry point casts its arguments to StateChange and StateObserver. The rest of the serialization code is moving to a value-encoder model built on FieldSpec descriptors, an encoder context, and the app's StageRecord type. This handler needs to plug into that model so the stageId field and its companion field are described and encoded like every other record type, keeping behaviour consistent across encoders.

Right now StageIdHandler implements PairHandler and keeps two static descriptors, reader and writer, as NamedKey. The static initializer builds one from the literal "stageId" with a KeyOptions whose read(1) tags it, and the other from a runtime-decoded string tagged with read(2). The method near the end casts `change` to StateChange and `observer` to StateObserver and then throws null. The trouble is simply that these are the old interface and types. The surrounding code now expects a ValueEncoder that describes fields with FieldSpec, and the object being encoded is StageRecord from the app package, with an EncoderContext as the sink.

The least disruptive route is to keep the structure as is and swap the types in place. That means implementing ValueEncoder, typing reader and writer as FieldSpec, building both through FieldSpec.builder and FieldSpec.Builder, and casting to StageRecord and EncoderContext. I'm assuming FieldSpec.Builder offers the same read(...) and write() chain that NamedKey.Builder did. If not, the builder calls need adjusting, and that still needs a look. KeyOptions stays unchanged, and so do the tag numbers 1 and 2, the decoding helper and the INSTANCE singleton. StageRecord lives in `app`, so it needs a new import, while EncoderContext and FieldSpec are probably in the same package.

The method body still ends in throw null, and I'm not changing that behaviour here. Local variable names like stateObserver can stay for now. Before building I need to confirm that ValueEncoder's method signature matches the existing one, so the class actually overrides it. A test should check that both field descriptors are created with their expected names and tags 1 and 2. It should also check that INSTANCE can be used wherever a ValueEncoder for StageRecord is expected.